The TV remote screen no longer builds. Its fragment calls library and base-class APIs by names that do not exist in the versions this project uses: the Koin view-model import, the base fragment's binding, reload and status-bar hooks, the dialog builder, the ad helpers, the intent starter, the history DAO and the history entity fields. The sibling device screens are being brought in line at the same time. I want the TV screen to compile against the real APIs and keep its behaviour: the power toggle, the reactivation dialog, history recording, the interstitial and reward ads, and the purchase redirect.

The fragment is written against names that the project's dependencies do not provide. It imports viewModel from the old org.koin.android package, not the androidx one. It reads the binding through getBinding(). It overrides isStatusBarPadding and isIsImmersive, and reload calls a bare refresh(). It builds HistoryEntity with type, name and category, and it gets the DAO through getHistoryDao(). The dialog builder receives widthScale, canceledOnTouchOutside and an action assignment. The ad helpers receive isClickClose and onReward, and IntentStarter is chained with .with(...). None of these match the base class or libraries the sibling fragments are moving to, so the file fails to compile. The aim is to use the real names one for one, without redesigning anything.

The view model needs care. The base class exposes getViewModel() and I override it, but a Kotlin property named viewModel also produces a JVM getter called getViewModel with the same signature. That clash is a compile error. I could rename the property, but then every binding expression and call site that uses viewModel would have to change. Putting @get:JvmName("pageViewModel") on the property gives its getter a different JVM name and leaves the source name alone. That matches what the box, fan and pair fragments do. For reload, the base already defines the method, so I declare it as an override that delegates to super.reload(). I rename toggleSwitch to onHeaderIconClick because the layout probably binds that name. I still need to check the layout XML so the click is not silently unbound.

The dialog wiring is where behaviour can slip. DialogHelper.showReactive now takes cancel and confirm. I put the branch that clears showDialog, toggles enabled, shows the toast and inserts history under confirm, and the tabIndex increment under cancel. This is the opposite of the old onConfirm and onCancel labels. My reading is that the real activation path belongs behind the confirming button. I should check the dialog layout to make sure the buttons call what I expect. showTitled becomes yt, nt, cancel and confirm, with the same texts, 前往 and 取消, and the confirm branch still opens the saved url in a browser.

The reward flow changes in meaning as well as in name. showReward takes mAdCallbackClosed in place of onReward, so the purchase prompt for deviceType 1 now appears when the ad closes. The helper may not separate a completed reward from an early close. That needs a look in AdConstants. showAdInter simply loses isClickClose. In the dialog builder I use width, cancelOutside and the convert { } block, and keep cancelable = false and dimAmount = 0.0f so the dialog still cannot be dismissed by back or an outside tap.

For history, the DAO comes from the historyDao property. The entity uses machineIcon, machineName and channelNum. The values stay the same: home_tv with 2 when channelName contains 电视, otherwise home_box with 3. The check still runs on channelName.toString(), so a null name becomes the text "null" and falls into the box branch, as it does today. The binding assignments move to mViewBinding. showTitleBar and isImmersive keep returning false and true. launch puts the same two extras under the same keys through putExtra.

A test should confirm that the confirm action toggles enabled, shows the matching toast and writes exactly one history row. That row should be home_tv/2 when the name contains 电视 and home_box/3 otherwise. The cancel action should only increase tabIndex. launch should put intent_channel_name and intent_dialog_show into the fragment arguments, and the view model should receive those arguments through parametersOf.